The image loader's disk cache still builds against the old dataflow and image-request packages, which the project is moving away from. The neighbouring cache classes are being moved to the current types in the same effort, and this class has to follow or it will stop compiling once the old packages are gone. The wanted outcome is a disk cache that uses the current field, task, image-source and job types and their current member names, with unchanged behaviour. Cache keys, size-limit handling, dimension reading and the store/read paths must all work as they do today.

Right now DiskCache takes Field, createTask, ImageJob and ImageSource from com.app.dataflow packages, and withDefault from lib.common.util.extensions. It holds the DiskLruCache as a loadable task. When maxCacheSize changes, the observer calls setMaxSize only if the cache has already loaded. It reads that through loadedValue().value, so before the cache opens the new value is simply picked up at open time. awaitDiskLruCache blocks with waitWhileLoading() and casts the result to Loaded. Every cache key comes from resource.uri() passed through toKey: in load, in the completion listener, in openInputStream and when storing a result. When a source has no dimensions, readDimensions is run on the cached bytes.

These old packages are being replaced. The other classes in imageloader.cache are switching their imports at the same time, to an aliased Job2 and ImageSource2 among others, so this file has to come along. Several members were also renamed on the way. The loadable type now exposes valueOrNull() and blockingValue. The image source exposes an id property and decodeBounds instead of uri() and readDimensions.

I am importing the new types under their old local names: Field2 as Field, Job2 as ImageJob, ImageSource2 as ImageSource. I could rename every use in the body instead, but that is pure churn. The aliases keep the body readable and match what the sibling cache files are doing. Only the members whose names actually changed get edited. createTask and withDefault simply come from their new homes. I want to keep the local names consistent across the package so these files keep reading alike.

Key stability is what worries me most. Entries written under uri()-derived keys have to be found again under id-derived keys, or every existing on-disk entry is orphaned and re-downloaded after the upgrade. I still need to check that id yields the same string uri() did for non-local sources. I also have to check the semantics of the loadable type. valueOrNull() must return null while the cache is still opening, so the observer stays a no-op and the comment about reading the current value at open still holds. blockingValue must still block and throw InterruptedException, because awaitDiskLruCache declares it and callers rely on it. If blockingValue can produce a failed state, the cast to Loaded fails just as it would have with waitWhileLoading(). That should be confirmed rather than assumed. decodeBounds has to fill in dimensions in the same way, so hasDimensions stays meaningful afterwards.

The rest stays as it is. LocalSource resources are still skipped in load. Results with a transformation are still neither stored nor given a listener. Non-bitmap drawables are still not written. The per-key writer serialization and its finally-block release are untouched. Whatever else in the project still uses the old names has to move as well, including CoreApplication and the ParallaxViewPager-style views. That work is going on alongside this.

A test should pin down key compatibility: a resource's key from the new id must equal what the old uri() gave, so a pre-populated cache still hits. It should check that a size change before the cache opens is harmless and applies once opened, and that one after opening reaches setMaxSize. It should check that a source without dimensions gets them from the cached bytes. Finally, an entry evicted between load and openInputStream should take the existing missing-snapshot path rather than crash.